The formation code calls the collection and math helpers by short, unclear names: the first member, a cosine, a sine and a point distance. These do not match the library methods we build against, so the class can't be read or compiled cleanly. Formation positioning and the leader's circling motion should go through the library's real, descriptively named calls, with unchanged behaviour.

Today the rebuild picks the leader with members.c(). The anchor point 60 units ahead of the leader, and the orbit point 100 units around lx/ly, are both built from MathUtils.d and MathUtils.c on a rotation. Each member's distance to its slot comes from GeometryUtils.tmp.d(tx, ty). From how they are used, d is the cosine and c is the sine, both taking degrees since getRotation and rot are angles in degrees. The distance call is probably the squared one. So I map them to members.first(), MathUtils.cosDeg, MathUtils.sinDeg and Vector2.dst2, which are the names the sibling weapon, AI and tractor classes are moving to as well.

The main risk is getting the pairing or the units wrong. Swapping sin and cos would mirror every formation across the diagonal, and radian versions would scatter ships. If anything compares tmpDist against a plain distance, it needs a look, because dst2 gives the squared value. The empty-members guard stays in place before first() is called. A test should check that a leader at rotation 0 puts the anchor at x+60, y+0, that a rotation of 90 puts it at x+0, y+60, and that tmpDist for a member 3,4 away from its slot is 25.